In 用车, tapping the approval-opinions entry on a finished car application opens a car-module suggestion screen. The seal module has its own approval-opinion screen. The car screens, including the finished-application details, should show approval opinions through that seal screen instead, so every module presents approval history the same way and the car module no longer keeps a duplicate.

Today the finished-details screen does nothing until onDetails has filled item. Once it has, a tap round-trips item.getData().getSpdata() through fastjson into a list of the car package's SuggestionBean and hands that list to SuggestionActivity.start. I want the same flow to end in SealSuggestionActivity, which expects the seal package's SuggestionBean. So the bean import has to move along with the activity reference. Otherwise the cast list would hold the wrong type and probably fail to compile against the seal starter. The JSON round trip still fits, because it turns whatever element type spdata holds into the target bean, as long as the field names line up. That is worth a quick look at the seal bean. The null guard on item stays, so an early tap is still ignored.

The pending and handled detail screens, CarUseDetailActivity and CarUseDoneDetailActivity, get the same swap so that no car screen still uses the old path. After that the car SuggestionBean and SuggestionActivity may have no callers left, and that needs checking. A test should open a finished application, wait for its details to load, tap the opinions entry, and assert that the next started activity is SealSuggestionActivity.